The transaction helpers (ETH, TOMO, DOT, KSM and others) each talk to the shared toast, dialog and network utilities in their own way. The same request wrapper goes by several names, failure messages appear in different dialog styles, and error strings are looked up through a plain context instead of the app's localized resources. Users can therefore see inconsistent dialogs, and possibly text in the wrong language, depending on which chain they send from. Every helper should localize its messages the same way, show the same single-button error dialog, and wrap its requests the same way, with no change to the transfer flow itself.

In this helper, an empty output amount makes the chain show a toast through `ToastUtils.showToast` and complete without emitting, so no nonce request is made. Otherwise the nonce call goes through `ApiService.getNonce`, wrapped with `ApiClient.applyTransformer((MvpView) null)`. On error, a `SocketException` or an empty message leads to a string fetched via `ToastUtils.getContext().getString(...)` and shown with `showMessageDialog`, but only when there is an activity. Any other error goes to `ToastUtils.showMessage`. An empty `txPushData` produces the build-failure message either as a dialog or as a toast, and the callback also receives a `TransactionCompleteEvent` carrying that text.

The trouble is not in this flow but in its drift from the sibling helpers. The TOMO builder wraps its request with `createTransformer` and shows errors with `showDialog`. KSM uses `transformer`, and DOT and ETH use `applyTransformer` and `showMessageDialog`. Every one of them resolves strings through `getContext()`, which probably does not follow the in-app language choice. I want every chain helper to go through one set of calls. Strings come from `ToastUtils.getLocalizedResources()`, error dialogs use `showOneBtnDialogWithTitle`, requests are wrapped with `ApiClient.bindView`, plain resource toasts go through `showPlainToastRes`, and raw message toasts go through `postToastMessage`.

I could leave the old names in place as thin aliases. That would keep the split alive, and the next helper would copy whichever name it found first. Changing the call sites directly keeps each helper readable on its own and makes any leftover old-style call stand out. I keep the arguments as they are: the null `MvpView`, the empty dialog title, and the same resource ids.

The control flow must not move. The empty-amount branch still completes without emitting. In the socket or empty-message error branch, the callback is still told about the failure only when `activity` is non-null. The build-failure path still chooses between dialog and toast based on `activity`, and it still fires the callback regardless. The callback event's message string now comes from the localized resources, which is the point of the change, but its position and the "1" status stay the same. The same edit applies to the TOMO, DOT and KSM helpers and probably to other chain helpers. Anything still calling the old names needs a search before the old names go away.

A test should confirm three things. With a non-default app language, a socket timeout shows the localized timeout text in a single-button dialog. An empty `txPushData` delivers the localized build-failure text to the callback. An empty amount still sends no nonce request.